The client wrapper methods have names that don't match the endpoints they call. For example, linking an observer account goes through `deleteEntry` and unlinking goes through `logEvent`. This makes repository code misleading and easy to break. Rename the wrappers so each caller reads as what it actually does.

In TokenRepository, linking a token builds a LinkObserverAccountRequest and passes it to `api.deleteEntry`, which on the client actually calls `addObserverAccount`. `submitToken` wraps a DeleteObserverAccountRequest but calls `logEvent`. `fetchChallenge` calls `fetchPing` to get ObserverAccounts. The calls probably still reach the right endpoints. A reader of this repository, though, would think a link request deletes something. That is the reason behind the rename on TibiaLiveClient: most wrappers now take the name of the api method they forward to, so `addObserverAccount`, `deleteObserverAccount` and `fetchObserverAccounts`.

I could add a comment at each confusing call site, but renaming at the source fixes every caller at once. This is a rename only, and the request types and result handling stay the same. Every other repository that uses these wrappers has to move with it. That includes worlds, characters, integrity and remote sync, plus any other callers, which I still need to check. Compiling the project will catch any caller I miss, except callers of `fetchStatus`, a name the rename reuses. A test should confirm that linking still returns TokenStatus.OK when the call succeeds.